The fields page can fire its load request twice. If the user shows the page again while the first request is still running, a second fetch starts, because the page only counts as loaded once a result arrives. Showing the page during a request should start nothing new, and a failed load should still be retried later.

Right now loadIfVisible calls loadAllFields whenever viewCreated and visibleToUser hold and dataLoaded is false. dataLoaded becomes true only in onNext, so during the whole request it stays false. Any visibility change in that window passes the check again and starts a duplicate request. onError only prints the stack trace and leaves the flag false, which is what makes a retry possible today.

I'll set dataLoaded to true in loadIfVisible, right before calling loadAllFields, so a request in flight blocks any new one. To keep retry working, onError sets it back to false. A tracking flag for in-flight requests would also work, but one flag is enough and is simpler. The assignment in onNext becomes redundant; I'll keep it as harmless and rewrite its comment, and the doc comment on loadIfVisible needs updating too. VideoFragment gets the same treatment, and OtherFragment probably does as well. A test should show that a second visibility call during a pending request does not refetch, and that after an error the next visible call loads again.